The teacher first-trial and evaluation screens no longer compile now that the adapter and event-bus code they use has moved to Kotlin. The pending-trial fragment fails where it sets the adapter's audit-teacher flag and where it subscribes to the "FIRST_TRIAL_ADD" and "FIRST_TRIAL_SUCCESS" bus events. These screens should build again and keep their current behaviour, since teachers depend on them to review trials.

Right now PendingTrialFragment sets the audit flag on the adapter through the Java-style call setAuditTeacher(...). It also subscribes with LiveDataBus.withMulti(key, javaClass.simpleName) and gives no type argument. The adapter probably exposes isAuditTeacher as a Kotlin property now. If so, Kotlin code can't use the generated setter name and has to assign the property. withMulti looks generic, and the compiler can't infer its type from the observe lambda. These observers don't use the payload type: the add observer clears the list and reloads, and the success observer requests auth again. So Any fits and keeps the current behaviour. A narrower type per event would be possible, but other subscribers cast or check the payload themselves (`it as TeacherDetailData?`, `data is Int`), so I'll use Any everywhere to stay consistent and avoid adding casts that could fail.

The null case has to keep working: a missing auth payload still maps to false through `?: false`, so it still counts as no audit permission. The same compile fixes are needed in the other fragments: the bus subscriptions, the adapter and dialog setters (checkPosition, evaluateStatus, checkTeacherList, assessStatus), and the player getters. A test should check three things: null auth data gives no audit rights, FIRST_TRIAL_ADD clears the list and reloads from page 1, and FIRST_TRIAL_SUCCESS triggers the auth request again.